When no search tag is selected, the academy search screen's empty-results message reads as though a specific tag had been chosen. It should show the general "no results" message unless a real tag other than "All" is selected, so that users are not misled about why nothing matched.

Right now `emptyResultsRes` compares `searchSelectedTag?.tagKey` against `SearchTagKey.All`. When `searchSelectedTag` is null, the safe call gives null. Null is not equal to `All`, so the condition is true and the screen picks `academy_search_no_results_tag`. That is the tag-specific message, used in a case where no tag exists at all. Only an explicit `All` selection currently reaches `academy_search_no_results`.

The fix is to require both that a tag is present and that its key is not `All`. That way the null case joins the `All` case in using the general string. I prefer the explicit null check over something like defaulting the key with an elvis operator. It reads plainly, and Kotlin smart-casts `searchSelectedTag` for the key access. Nothing else in this file needs changing.

A test should cover three cases: a null tag, an `All` tag, and some other specific tag. It should confirm that the first two show the general message and only the third shows the tag message.